Lambda-style callbacks across the codebase return the unit value through an unclear alias, q3.m_2.a, rather than Kotlin's standard unit singleton. This makes the code hard to read, because a reader cannot tell at a glance that these callbacks return "nothing". It also ties every callback to an oddly named holder. I want every place that returns or stores this unit value to use kotlin.Unit.INSTANCE directly, with no change in behaviour. That starts with ActionHandler's switch branches and extends to the other callback classes that return the same value.

ActionHandler implements D3.a_2, and its switch over the action kind ends every branch the same way. That covers the save-file naming branch, opening a link, the guarded MenuOption tap, launching a block on a scope, resetting a state flag, seeding the demo league, and setting an EventType or Sport. Each one finishes by returning q3.m_2.a. That value only serves as "no result", and the name hides that meaning. Kotlin callers expect kotlin.Unit, so returning kotlin.Unit.INSTANCE says what it is. It is probably also the same singleton the alias points at, but I still need to confirm that before relying on it.

I will only replace the returned expression. Every branch already runs its side effects before the return, so the control flow stays the same: the disabled check in case 3, the setValue calls, and the catch of Throwable. A helper constant or a fall-through return at the end of the switch would add indirection or change structure for no gain, so I am not using either. The same replacement applies to many sibling callbacks, such as BarClickTask, NewTeamCallback, SaveTeamAction, SaveMatchAction, and the various composable content classes. Some of them cache the value in a local named unit, as RemoveAtIndexAction, ScreenContent, NavIconContent and RoundLabel do. There the local's declared type also has to become kotlin.Unit. If I miss one, the code still works, but it leaves two spellings of the same value.

After the sweep, I should search for any remaining q3.m_2 references in files I haven't touched. If any code compares results by identity, a check should confirm that kotlin.Unit.INSTANCE is the same instance as q3.m_2.a, or that nothing relies on that identity. A test should invoke a few ActionHandler cases and assert the result is kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: case 3 calls the callback only when the option is not disabled, and case 5 sets the state to false and then calls the target.